If copying the bundled "ppp1" database fails partway, the half-written or empty file stays behind. Every later start sees that the file exists and never copies it again, so the list stays broken until the app data is cleared. A failed copy should be retried on the next start.

At startup Sankshti calls getDatabasePath("ppp1") and copies the asset only when the file is missing. The check looks only at whether the file exists, not at its contents or size. The copy method writes through an output stream, flushes and closes it, and returns true. If anything throws, it prints the stack trace and returns false, and whatever bytes were already written stay on disk. That leftover file then passes the exists check forever. I want the catch block to delete the database path so the file is absent again and the next launch copies it again. Checking the size or validating the file would mean knowing the expected length. Deleting on failure is simpler and keeps the existing check meaningful. The input stream is also never closed, so I close it on the success path.

The same copy routine appears in Aarati, DatabaseHelper (which uses DBNAME), Holiday and other activities, so each gets the same delete. The comment above the exists check needs to say what now happens. Holiday's early return on failure leaves mRewardedVideoAd null, so its lifecycle callbacks need null guards. A test should make the copy throw partway and confirm that the file is gone and that the next start copies it again.